HelpActivity does not build against the updated toast helpers and help view model. The toast helpers' icon argument is now called `icon`, and the contact rule is fetched by calling a function rather than read from a property. The help screen should compile again and behave as before.

Right now HelpActivity reads `vm?.aboutContactRule` as a property and passes `iconId =` to both `longCuteToast` and `cuteToast`. The shared toast extensions and the view models are being reshaped across the app. Other call sites such as SearchResultFragment and FavoriteCourseLessonAdapter are moving to a named `icon` parameter. EditProfileFragment switches from `userInformation` to `getUserInformation()`. So this file stops compiling against the new API. The fix is to rename the named argument to `icon` and to call `getAboutContactRule()`. I keep named arguments instead of going positional so the call stays readable and matches the other sites.

The behavior should not change. A successful response still sets `result`, and a failed one only shows the error toast and leaves the earlier result alone. The blank-content branch still shows the info toast and returns. One thing to check: if `getAboutContactRule()` builds a new LiveData on every call, then calling it repeatedly would add new observers and new requests. A test should pin down that a failure leaves `result` unchanged.